When I open a private account in the Instagram bulk downloader search, its profile screen looks like a public one. It shows the post, follower and following counts, but there is no private-account mark. It should show the mark for private profiles and hide it for public ones. The post count should still appear, but no posts should be listed. Right now nothing tells the user why a profile's posts can't be browsed or downloaded.

In InstagramBulkDownloaderSearch, the profile header is filled from the fetched page. It reads the "posts", "followers" and "following" meta values through PageReader.meta, sets the three count text views, then hides profileLongProgress. The header has a rowSearchPrivateImageviewPrivate image view, but this code never touches it, so the privacy of the page has no effect on the screen. The page probably carries a "private" meta value that is simply ignored.

I want to read PageReader.meta(html, "private") in the same place as the counts and set that view's visibility. It becomes View.VISIBLE only when the value equals "true" exactly, and View.GONE in every other case, including when the value is missing. I set it both ways rather than only turning it on. Otherwise a mark left over from an earlier private profile could stay visible on a public one. The posts grid should stay empty for a private profile, and the post count should still show. The test fixture has to mark a profile as private and expose that in the page. That probably means work in the local test site and the post loading, and I still need to check both.

The tests need to pin down both directions. The existing public-profile test should assert that the mark is GONE. A new test should build a "hidden" profile with a "private" marker file and one post.jpg, then open it from search. It should check that the mark becomes VISIBLE, that the post count reads "1", and that recyclerview_profile_long has zero items.